The no-pooling bitmap pool class b_2 currently implements an interface with opaque single-letter methods (a, b, c, d, e). Nothing that expects Glide's real BitmapPool can use it. It should implement Glide's BitmapPool contract directly, so it plugs into Glide like any other pool. Its behaviour should stay the same: allocate fresh on every request and recycle on release.

Today b_2 implements w1.a_2. Its a and b both call Bitmap.createBitmap, c recycles the bitmap it is given, and d(int) and e() do nothing. These map one-to-one onto Glide's BitmapPool as get, getDirty, put, trimMemory and clearMemory. I want to switch the declared interface to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and rename the overrides to match, keeping every body as it is. Other files are moving onto real library types too, such as the new ImageViewTarget subclass, so this fits that direction. The field a and clone stay untouched.

The real interface also requires getMaxSize and setSizeMultiplier. This pool holds nothing, so getMaxSize returns 0 and setSizeMultiplier is a no-op. Any caller that used the old letter names on this class will need a look and should probably be updated to the new names. A test should check three things: get and getDirty return a new bitmap of the requested size and config, put leaves the bitmap recycled, and getMaxSize stays 0 even after setSizeMultiplier is called.